The method in MultiPhotoView that picks the camera picture size is named as if it also applies a resolution preference and a flash setting. It only chooses the largest supported picture size. The name misleads anyone reading or calling it and should say what the method actually does.

Today setResolutionAndFlashFromPreference reads the supported picture sizes from camera.getParameters() and keeps the one with the largest area. The comparison is strict, so among equal areas the first listed wins. A rejected size is logged and the previous size stays in force. The Javadoc already describes this. Nothing in the body reads a resolution preference or touches flash, so the name is wrong on both counts. It is called in two places, both right after reloadPreferences(). That ordering probably makes a reader assume the method consumes those preferences.

I'll rename it to setLargestPictureSize and update both call sites. I'm renaming rather than adding preference or flash handling because the code has no such behaviour to match. The method is private, so no outside callers have to change. Behaviour stays identical, so no new test is needed. An existing camera test, if there is one, should still see the largest size selected.